The cache's planning summary uses names that say the wrong thing, and that makes the download planner easy to get wrong. The check that decides whether a download may start for a file is named as if it decided removal. The per-file flag that marks a fetch-ahead transfer is called "resumed". The per-vehicle counters read as "blocked" when they count files that can be fetched. Several summary and stats fields are similarly off. Every name should match its meaning so the manager can budget space, limit fetch-ahead and evict against this view without misreading it. Behaviour should not change.

Today summarize(ActiveLinks, now) returns a CacheSummary. It totals entry bytes, counts downloading entries, and for entries flagged resumed it adds up partial counts and the bytes still to fetch. It also records the earliest future retryAt of idle, non-complete entries. It then builds one LinkStatus per vehicle with complete, verified, pendingBytes, singleBytes, blockedCount/blockedBytes, downloading and lastUsed. The logic is sound, but the names mislead. isRemovable is true when an idle entry is COMPLETE, requested and not yet verified, or when it is not MISSING or has fewer than FAILURE_ATTEMPTS failures and its retry is due. That is a "may a job start here" test, not a removal test. The resumed flag is cleared when a normal download begins, and the manager's planner reads it as a fetch-ahead grant. So the flag is about prefetch, not resuming.

The cause is naming, so the fix is renaming. I rename the types to DownloadPlan, PlanEntry and WantedList, with ranks in place of ids. isRemovable becomes canStart, resumed becomes prefetch, and blockedCount/blockedBytes become missingFiles/downloadBytes. complete, verified, pendingBytes and downloading become present, current, remainingBytes and partial. On the summary, totalBytes, nextRetryMs, downloading, resuming, partial and partialBytes become usedBytes, nextDueTime, activeDownloads, activeAheadDownloads, pendingAheadDownloads and aheadBytes. The stats fields links and complete become total and present. ManifestDiff becomes DiffResult and StatusOrder becomes IndexedComparator. I could add doc comments and keep the old identifiers, but the space budget code indexes these fields directly. In that code a line like "entry.present && !entry.partial" reads correctly only with the new names. The one comment that named isRemovable next to isReady gets updated too.

The plan object now also carries fields the manager fills in: budget, visibility, foreground, metered, and the fetch-ahead limits. summarize leaves those alone. The essential flag on each entry is still derived from link.tier being below manifest.parent.tier. The budget is computed as budgetBytes minus usedBytes minus pendingTotal. pendingTotal still adds remainingBytes only for vehicles with a running download, so its meaning has to stay exactly as it is. In updateManifest, a replaced entry that is still downloading must carry prefetch over in the same place resumed was carried before. Otherwise a running fetch-ahead would drop out of the ahead counts after a manifest refresh.

Other code has to follow. That includes the FileEntry field, the stats class, every caller of isRemovable, and the StatusOrder and ManifestDiff users. The manager side is moving too, with pendingRequest's type changing and retry delay now going through Backoff.delay, but that lives elsewhere. I am also adding an import of ChecksumMismatchException. It is probably used further down this file, and I should confirm that rather than leave a stray import.

Edge cases to preserve: a MISSING entry with 3 failures is never offered. A COMPLETE entry is offered only when requested and unverified. aheadBytes uses Math.max(0, size − bytes − sessionBytes), so 1000 with 400 on disk and 250 this session gives 350 and never goes negative. nextDueTime starts at Long.MAX_VALUE when nothing is waiting. With a null manifest, summarize still returns an empty plan that carries the wanted list.

Tests should show that summarize gives the same numbers under the new names. missingFiles and downloadBytes should follow canStart for each failure count and state. aheadBytes and the two ahead counters should count only prefetch downloads, and pendingAheadDownloads only MISSING ones. pendingTotal should cover only vehicles with a running download. A prefetch download should survive updateManifest with the flag intact. A canStart table test should cover all branches.